Issue lists are now built from library item holders rather than the old issue item wrapper, so the comparator that sorts them (mode 8) casts to a type the lists no longer contain and fails. Sorting should keep working, ordered by the item's title, ascending and case-sensitive.

Today case 8 in the comparators class casts both arguments to IssueItem and compares issue.name with compareTo. The lists that case 8 sorts probably now hold LibraryItemHolder objects from the callbacks package, which expose an item with a title and no issue with a name. Any sort in this mode would throw a ClassCastException. The fix is to cast to LibraryItemHolder, compare item.title the same way, and swap the import. I am not adding a second path that still accepts IssueItem, because mixed lists should not arise and one clear cast keeps the switch easy to follow.

Ordering stays ascending and case-sensitive, as plain String.compareTo gives. A null title or null item throws a NullPointerException, just as a null name did before. I still need to check that every caller passing mode 8 now hands over holders. A test should sort a few holders with mixed-case titles and confirm the expected order, uppercase before lowercase.